Callers across the app reach the shared main, task, connect and sensor handlers through Java-style getter calls such as getMainHandler(). That reads awkwardly in Kotlin. Handler access should use Kotlin property syntax everywhere, and every caller must still compile and post to the same threads.

In AndroidAutoWindow, hiding the instruction, showing the instruction and showing the rerouting loading indicator each post their real work onto the main thread with HandlerUtil.getMainHandler().post. Other classes use the same getter style for the task, connect and sensor handlers, for example to build loopers or to post GalManager callbacks. HandlerUtil probably now exposes these handlers as Kotlin properties, so the getter calls need to become mainHandler, taskHandler, connectHandler and sensorHandler. I won't keep the getters alongside the properties, because a mix of styles is exactly what this cleanup removes.

The threading does not change. The posted lambdas, and the null check on mTvInstruction that runs on the caller's thread before posting, stay as they are. Every call site has to move together, including UsbHostManager, TransportManager, SensorManager and MediaBrowserService. The check here is simply that the project builds with no getter calls left, and that the posted runnables still run on the main looper.